The time-selection listener in the expert-sitting submit screen still logs through the old common LogUtil class, while the rest of the app is moving to the new shared logging facility. Its debug output about the chosen positions should go through the new logger, so logging stays consistent.

Right now SubmitTimeSelectListener imports com.torvivo.home.common.log.LogUtil. After updating the selection state it calls notifyDataSetChanged on activity.timeAdapter, then logs the three positions with LogUtil.d. Other classes are being moved to AppLogger in com.torvivo.home.logging, using debug, info and error. This one should follow, so the old LogUtil can probably be retired once every caller is gone. The fix is a one-for-one swap: change the import and turn LogUtil.d into AppLogger.debug. The message text stays exactly as it is. The log level stays at debug, matching how the other files map debug to debug and i to info.

The same swap is happening in the car observers and the image compress callbacks. Some of them also move to LoadingDialogUtil and the base.network JavaObserver, but this listener touches neither, so only the logger changes here. A worthwhile test, or at least a compile check, is that the class builds against AppLogger and no longer depends on LogUtil. It should also confirm that selecting a time still refreshes the adapter before the log call.